The home loan repayment screen has no proper way to open the repayment result page. The result fragment reads the transfer data and the server's answer from its arguments. But the argument keys are computed inline inside its loading code, so any host that wants to open it has to copy that logic exactly. The repayment activity now has to show the result once a repayment succeeds. Please make it possible to open the result fragment directly from the transfer data and the response. The values written and the values read must always match.

Today `RepayLoanFragment2.loadArguments()` pulls two serializable values out of `arguments`. One is a `RepayLoanTransferData` and the other is a `RepayLoanTransferResponse`. Each key is produced by a `run` block right at the call site. The first block uses `BitMixer.getSeedInt()` and the second uses `SeedGenerator.getSeedInt()`. Each block builds a string through `CodeStrategy` and `StringCursor`. If the cast fails or the argument is missing, the fragment falls back to a default-constructed object and pushes it into the view model. There is no companion factory, so nothing in the fragment tells a caller how to fill those arguments.

The need comes from the host side. `HomeLoanRepaymentActivity` is taking on a repayment view role, and its `showRepayResult(data, response)` has to build this fragment with both values already in place. Without a shared source for the keys, the activity would have to paste both `run` blocks. Any later edit to one copy would quietly break the handoff, and the fragment would just show default data instead of failing loudly. That silent fallback is exactly why I want the keys defined in one place.

My plan is to lift each inline block unchanged into a `@JvmStatic` function in the companion, `transferDataKey()` and `responseKey()`. `loadArguments()` will call them, and a new `newInstance(data, response)` will put both values into a bundle with `bundleOf` under those same keys. I considered storing the computed keys as constants instead. I'm keeping them as functions so each call runs exactly the same computation as today's read path, and the reading behaviour stays as it is. Putting the factory next to the reader follows what the host now expects, because the activity already calls sibling `newInstance` factories for the confirm and overdue pages.

Several edge cases need checking. The keys depend on `getSeedInt()` from two seed sources. I still need to confirm those return stable values across calls and across process restarts, because the write and the read now happen at different times. The two keys must also be different from each other, or `bundleOf` would keep only one of the two entries. For `bundleOf` to store the values as serializable entries, both data classes must be `Serializable`. The `getSerializable` casts suggest they are, but I'll verify. The default fallbacks in `loadArguments()` stay, so a fragment created without arguments still behaves as it does now.

Beyond this file, the activity's `showRepayResult` has to call the new factory and show it in `R.id.layout_frame`. It needs the `bundleOf` import here, and the data and response imports are already present. I'll also look for any other code that creates `RepayLoanFragment2` directly or fills its arguments by hand, and move it onto the factory.

A test should build the fragment through `newInstance` with non-default data and response. It should run `loadArguments()` and then assert that the view model's `getRepayTransferData()` and `getRepayResponse()` hold equal values. A second test should create the fragment with no arguments and check that the defaults still appear. It's also worth asserting that `transferDataKey()` gives the same result on repeated calls and differs from `responseKey()`.